Several list adapters (the nation, club, league and colour collection cells, the match-event rows, and both leaderboards) set view visibility with bare integers such as 4 and 0. Comments have to explain what those numbers mean. Readers should be able to see the intended visibility at a glance, without looking up Android's constant values, and behaviour must stay exactly as it is now.

Right now the nations cell binding calls progressRing.setVisibility(4) for a fully owned nation. It passes 0 both in the blue branch, where every player is owned but not every card, and in the fallback branch. The comment above it carries the translation "INVISIBLE (4)". In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so using the named constants keeps behaviour identical while the meaning shows directly. I'm not using GONE, because the comments say the ring should keep its layout space.

The same pattern appears in the clubs, leagues, colour collections, sim-game events and both leaderboard adapters, so I'll change them together to stay consistent. Their comments should lose the parenthesised numbers but keep the rationale. One zero has to stay as it is. setBackgroundResource(0) means "no background", not a visibility, so it isn't touched. I should check that each file imports View, or can reach it. A test only needs to confirm that the visibility for complete and incomplete cells is unchanged.